Code that reads the package manager held by `AuthGateway` has to cast it to `PackageManager` before querying system features, as in the StrongBox check during key attestation. The field should be typed precisely so callers use it directly and type errors surface at compile time.

In `KeyAttestationTask`, the code decides whether to try StrongBox. It checks `Build.VERSION.SDK_INT < 28` or the absence of the "android.hardware.strongbox_keystore" feature, and if either holds it calls `AuthGateway.generateKey(keyAlias, false, challengeBytes)` for the trusted environment. The feature query casts `authGateway.packageManager` to `PackageManager` inline. That cast is there because the field is probably declared with a looser type. It works, but the compiler cannot check it, and every call site has to repeat the cast.

I would rather give the field the real `PackageManager` type in `AuthGateway` than keep the casts or add a helper that hides them. Once the field is typed, this call site needs no cast and the branching logic stays the same. I still need to look at where the field is assigned and at any other readers that cast it, since those change together. A test should check that the API level and feature checks still pick the same key generation path.